The Book30 finish world no longer builds against the current engine API. Other finish worlds (Book26, Book41, Book60) are being moved over to it at the same time. The engine's bone and slot lookups, entity data storage, tween callback and start calls, animation looping and touch handler hooks now go by different names and signatures. This game is one of the sources that still use the old forms. It needs to compile and behave exactly as before: the same word rounds, option dragging, correct and wrong handling, flying blocks and celebration. Otherwise the finish game cannot ship alongside the others.

Right now this world talks to the engine through calls that have been renamed or reshaped. Bones come from `findBone` and slots from `findSlot`. Per-entity values go in through `putState` and come back through `getState` or `getProperty`. Tweens and timelines get their completion callback from a one-letter `d(...)` taking a no-arg lambda and are started with `b(getTweenManager())`. The emotion idle animation is looped with `loop()`. The option touch handler overrides `onTouchUp` and `onTouchDown`. Against the updated engine none of these resolve, so the file fails to compile even though its game logic is fine.

The task is a mechanical port, not a redesign. I'll map each old call onto its current equivalent. Bones and slots become `getBone` and `getSlot`. The state and property accessors become `putData` and `getData`. Tween completion becomes `setCallback((tweenEvent, tweenSource) -> ...)` and `start(getTweenManager())`. Looping becomes `setLoop(true)`. The touch overrides become `onUp` and `onDown` on `BaseTouchHandler`. These are the same spellings the Book41, Book60 and Book26 ports use, so the finish worlds stay consistent.

One thing the neighbouring ports suggest deserves care: a bare `setCallback` may not fire only on completion. Book41 adds `setCallbackTriggers(TweenCallback.COMPLETE)` after its callback. I need to check the default trigger set here. If it is not completion-only, the sound, reparenting and `select.getSpineByName("out")` in handleCorrect and handleWrong could run at the wrong moment or more than once.

For the option's target position I'll build the vector explicitly from `getWorldX()` and `getWorldY()` on the target bone rather than calling the bone's `d()`. That matches how the other worlds now read a bone's world position. Some other short, unclear accessors remain in this file: `bone.f()`, `bone.g()` and `bone.x()` inside the attach callbacks, `getSlot("toy_1").k().d()`, and `sceneFg.getBone(...).d()` for the answer target. I'll leave them as they are unless the compiler rejects them, but they still need a look, because they may have the same world-position meaning.

One mismatch needs checking. The origin and target bones are stored with `putProperty`, and in this port the target is read back through `getData`. If those two are not the same backing store, `option.getData(TARGET_BONE_KEY)` would return null and both handlers would fail when the tween is built. I should confirm that they share storage, or move the writes to `putData` as well. The same applies to `QUESTION_KEY`: I need to find where it is written and make sure it goes through the accessor that `getData` reads. The casts of `ViewState.ASSOCIATE` to `EntityList` and of `ViewState.FLAG` to boolean keep working only if `putData` and `getData` round-trip the exact objects. The comments in this file already rely on that.

To test, I'd play a round through a correct pick and a wrong pick. In both, the options must lose touch, the picked option must tween to the opposite word bone and settle at scale 0.6, and the bubble exit must remove the question sprite and the option list. On a correct answer, the hint block must fly to `answer_<correctCount>`, and the emotion's idle loop must keep repeating after "in". Touch-down on an option should still play its sound and scale it to 1.1.